The ad-handling click listeners pass bare numbers where library constants exist. Examples are a toast duration of 0 and an Appodeal ad type of 128. A reader has to know or look up what these numbers mean. The call sites should use named constants so their intent is obvious, while behaviour stays exactly the same.

In DialogClickListener's rewarded-ad branch, the code shows a toast with duration 0 when rewardedAd is null. For the "Appodeal" network it calls Appodeal.show with 128. Both values are correct: 0 is the short toast duration, and 128 is the Appodeal rewarded-video type, the same type registered by the Appodeal.setRewardedVideoCallbacks call on the next line. A reader still has to decode them, though. I will swap in Toast.LENGTH_SHORT and Appodeal.REWARDED_VIDEO. These are the library's own names for the same values, so behaviour does not change. The null-ad toast, the callback wiring and the dismiss() that runs after every branch all stay as they are. Keeping the bare numbers and explaining them in comments would be the other route, but comments like that drift from the code. The constants cannot drift.

The same literals appear in RewardedAdClickListener, QualityDialogClickListener and EpisodeListAdapter. Those include Appodeal.initialize with 128, MediaMetadata(1), and gravity 80 with width and height of -1. They should change together so the codebase stays consistent. I need to add the Gravity and ViewGroup imports wherever they are missing. There is no new logic to test. A check that the Appodeal branch still requests the rewarded type is enough.